Date and string helpers in the POS app are spread over several small overlapping utility classes. The order info screen alone uses three of them, next to the existing DateFormatter, to show the purchase time, store it on the order and copy it into the order's extra JSON. This duplication makes it unclear which formatter decides the on-screen text and which decides the string sent to the server. The order info screen and the related models should use one date helper throughout. The displayed time, the stored purchase date and the UTC copy in the extra JSON must stay the same as before.

When a new purchase time is picked, the handler stores the millis and updates the calendar. It turns the time label black and renders the label with DateFormatUtils.formatDisplayTime. Inside a Realm transaction it writes DateFormatUtils.toDate(millis) to the order. It then builds a UTC string with TimeFormatUtils.formatDate, using the pattern with milliseconds and a literal trailing Z. If StringUtils3.isBlank says the extra is blank, the extra is treated as absent, and the date is merged into the parsed JSON. The screen setup later renders the same label through formatDisplayTime again.

The screen already imports DateFormatter and uses it to compare the purchase and created dates by millis. So the display and API conversions can move onto DateFormatter as well: formatDateTime for the label and toApiDate for the order's purchase date. The other models are moving to the same calls, so the string stored on an order and the one sent in invoice details should come from one place. I still need to confirm that toApiDate gives the same string shape that DateFormatUtils.toDate gave. If it does not, existing orders and the server would disagree on how to parse it.

For the extra JSON copy, I would rather not add another method to DateFormatter. That format is specific to this one spot: always UTC, milliseconds, a literal Z, whatever the device time zone. A local SimpleDateFormat with that pattern, its time zone set to UTC, formatting a Date built from the millis keeps the rule visible where it matters. I build it with Locale.US so a device locale with different digits cannot change the output. The blank check can use the Kotlin standard library's isBlank. As I understand it, that treats whitespace-only text as blank, which keeps the "blank extra means start from an empty object" behaviour.

Edge cases to watch: a null extra, an empty or whitespace-only extra, and a default time zone other than UTC. Also the second place that renders the label after the disabled-colour branch, which must use the same formatter. Once the other files stop using DateFormatUtils, TimeFormatUtils, StringUtils3 and the number helper, those classes may have no callers left. I still need to check that before removing anything.

A test should set a non-UTC default time zone and pick a fixed millis value. It should then check that the purchase date in the extra JSON is the UTC string with milliseconds and Z. It should check that a whitespace-only extra produces a fresh object containing only the purchase date. It should also check that the order's purchase date parses back through DateFormatter to the expected time, and that the label text matches the display format used before.